The screen listing every class a notice was sent to shows nothing today. Opening it loads no classes, and pulling down to refresh does nothing. Tapping any row opens the read-detail screen with no information about which class or notice was picked, so that screen cannot show who has or has not read it. The list should load the classes for the notice passed in, with how many in each have read it, both on opening and on refresh. Tapping a class should open read details for that class and that notice.

Right now `setUpData` is empty and `onRefresh` has no body. Nothing ever fills the `ReadClassAdapter`, and the refresh spinner probably never finishes after a pull. `onItemClick` starts `ReadDetailActivity` with a bare Intent, whatever the position. `ReadDetailActivity` reads "clazzId" and "noticeId" from its intent and passes them, with a tab index, to two `ReadDetailFragment` tabs. With no extras it falls back to empty strings, so those tabs cannot load anything meaningful.

I want the load to live in `onRefresh`, and I will start it by calling `s_refreshLayout.autoRefresh()` from `setUpData`. That way the first load and a pull-to-refresh take the same path, and the header animates on open, rather than a separate fetch in `getData` or `refreshData`. The request is `HttpMethod.queryNoticeClassList` with the "noticeId" extra, falling back to "" if it is missing. It is wrapped in a `ProgressSubscriber` with a `SubscriberOnNextListenter<List<ClassRead>>`. Both `next` and `getErr` must call `finishRefresh`, or a failed request leaves the spinner running. `adapter.setList(t)` takes the possibly-null list; I expect a null to just clear it, but that is worth confirming. I also still need to check that the opener of this screen actually puts "noticeId" on the intent.

For the tap, I build the extras from `this.adapter.getItem(position)`, the typed field, not the wildcard `adapter` parameter. That gives `clazzId` and `noticeId` from the `ClassRead` row, using the keys `ReadDetailActivity` expects. A check should show that opening runs one request with the passed notice id and fills the list. A failure should still stop the refresh. Tapping row N should start `ReadDetailActivity` with row N's class id and notice id.